When a user opens the withdrawal screen during the waiting period after a recent request, the screen starts a countdown that hides the request button and shows the remaining time. Leaving the screen does not stop that countdown, so it keeps ticking and updating views of a screen that is already gone. Closing the screen should stop the countdown cleanly.

In WithdrawlActivity, when the computed gap since the last request has days == 0 and hours < 5, the code hides btnRequest, shows btnRemainTime, and starts an anonymous CountDownTimer. The timer runs for (4 - hours) hours plus (59 - minutes) minutes plus (60 - seconds) seconds, ticking every second. Nothing keeps a reference to it, so once the activity is destroyed the timer keeps firing onTick against dead views for up to several hours. It also probably keeps the activity in memory until it finishes. The same thing happens in WalletActivity and with HomeActivity's slider, and all three are being fixed in the same way.

I'll keep the timer in a requestTimer field and cancel it in onDestroy, with a null check, because the timer only exists when the wait-period branch runs. I'm using onDestroy rather than onPause or onStop because the countdown should keep going while the screen is only in the background. Nothing restarts it on resume, so cancelling it earlier would leave btnRemainTime frozen. If the timer has already finished, calling cancel does nothing, so no extra state is needed. A test could build the activity with a recent request so the branch runs, destroy it through an ActivityController, wait a while, and check that btnRemainTime's text no longer changes.